Several Robolectric test classes carry their own near-identical copies of the same plumbing. One copy opens an authenticated HTTP connection to the local backend and reads the JSON it returns. Another logs in and navigates to an event page. In CookiesDialogTest, for example, a private helper fetches the current user from the backend. These copies should go, so that the tests read the backend through one shared path and stay consistent as more tests are added.

Today CookiesDialogTest has a private me() helper. It opens a connection to the local backend's v1 users/me endpoint, sets a Bearer header from AppPreferencesHelper.getAccessToken(), reads the stream as UTF-8 and wraps it in a JSONObject. Both the saved-settings test and assertFlags call it. The gallery, dietary and feedback tests each carry the same connection boilerplate against their own endpoints, and also the same login-then-tap-event-date flow. The duplication is the problem: every copy hard-codes the address and header handling separately.

The shared Host test helper is the natural home, because every test already depends on it for prepare, next and idleUntil. I'll give it an api call that takes a path relative to the API root and returns the body as a String. Here I replace both me() calls with new JSONObject(Host.api("users/me")) and drop me() and the HttpURLConnection, URL and InputStream imports. StandardCharsets stays, since Files-based code elsewhere in the class may still use it; it still needs a check. Host.api has to keep sending the current access token, because users/me depends on the logged-in user. A test should pin down that the notification flags read back through it still match what the dialog saved.